Every time the services panel is hidden with animation, another hide listener is attached to the hide animator, so the listeners pile up. Repeated open/close cycles then run the hide callbacks several times and leak listeners. Each animated hide should trigger its end-of-hide handling exactly once.

Today `hideWithAnimation(true)` cancels `showAnimator`, calls `hideAnimator.addListener(ServicesPanelHideListener(this, withAnimation))`, and then starts `hideAnimator`. The animator is built lazily and reused, so its listener list is never cleared. The first hide registers one listener, the second hide registers another, and so on. After n hides every cancel or end event is handled n times, and each listener keeps a reference to the view. That is the cause of the duplicated hide handling.

I will register the listener once, inside the lazy block that builds `hideAnimator`, next to the `onEnd`, `onCancel` and `onRepeat` callbacks. `withAnimation` is always true on that branch, so passing `true` keeps the behavior the same. The other option, removing the listener after each run, needs extra bookkeeping and can still miss cases such as a cancel. A test should hide with animation several times and check that the hide callback runs once per hide.